The mod's registration test collapses everything it captures into one map per registry, keyed by id. If the mod registers the same id twice, or registers a block item under the wrong id, the later entry can replace the earlier one and the id list still looks right. The test could then pass against a broken mod, which at runtime would fail or lose content. I want the test to see every registration exactly as it happens, in order and including repeats, so that duplicates or mismatched block/item pairs make it fail.

Right now the static `loaded` field holds, for each `ResourceKey`, a `Map<ResourceLocation, Object>`. `ids` prints its `keySet`. The block/item check looks up `loaded.get(Registries.ITEM).get(id)` and `assertSame`s it against the block's `asItem()`. The properties test walks `values()`. Keying by id is the problem. A second registration under an existing id is absorbed: the key stays in place and the value is overwritten, so the expected id strings cannot reveal a duplicate. The block/item check only sees whichever item won for that id.

The fix is to keep the captured data as an ordered list of (id, object) pairs per registry, typed `List<Map.Entry<ResourceLocation, Object>>`. The code that fills `loaded` in `load()`, and whatever helper records registrations, has to change with it. I still need to check exactly where that recording happens. I considered keeping the map and asserting inside the recorder that no key repeats, but that hides the evidence in the harness. A list lets the existing id-string assertions catch duplicates directly, because a repeated id simply shows up twice in the printed list.

With a list there is no lookup by id, so the block/item check becomes a membership test. Each block entry must have a matching `Map.entry(id, block.asItem())` in the item list, checked with `assertTrue` and `contains`. Entry equality compares key and value with `equals`. Blocks and items probably do not override `equals`, so this is still effectively an identity check on the item, plus a check that it sits under the same id. One edge case: `Map.entry` rejects nulls, so a block whose `asItem()` returns null throws instead of failing an assertion. That still fails the test, which is acceptable. The properties loop switches to iterating entries and reading `getValue()`. The block order it depends on is unchanged, since insertion order is kept either way.

The tests should pin the exact id sequences for `BLOCK` and `ITEM`, with duplicates now counted. They should also check that every block's item is registered under the block's own id, and that the property strings stay in registration order.